The grid adapter in NewFileforRecover keeps a ViewHolder field called pathText, but that text view never shows a path. Each cell writes the file's formatted size into it, in white. The misleading name makes the adapter harder to read and easy to misuse. The field should be named for what it holds. Behaviour and layout must stay exactly the same.

In getView, the adapter inflates R.layout.list_adapter and finds R.id.tv_path. It stores that view in ViewHolder.pathText. Later it sets the view's text to formatSize(new File(paths.get(position)).length()) and its colour to Color.WHITE. So the field only ever shows a size. Someone reading the holder would expect a path, and could reasonably write one into it. This is part of a wider naming cleanup in which other classes rename unclear locals and fields, such as RecoverFileAdapter becoming fileAdapter and arg0 becoming position. Here it is enough to rename the ViewHolder field to sizeText and update its three uses: the findViewById assignment, setText and setTextColor.

I leave the layout id tv_path as it is. Renaming it would mean editing the XML and whatever else uses that id, which is a larger change than this. The holder is a private inner class, so the rename stays inside this file. Nothing else should refer to pathText, though a quick search for the name is still worthwhile. There is no behaviour change to test. The check is that the project compiles and that each grid cell still shows the file size in white over its Glide thumbnail. The selection background colours should also be unchanged.